The byte-array model loader is built against an older loader vocabulary: ModelDataLoader, LoadEntry, DataSupplier, DataSupplier.Callback and a LoaderRegistry passed to its mappers. It also keys each load with a UriFetcher object that wraps the byte array. The rest of the loaders are moving onto Glide's own ModelLoader, DataFetcher and MultiModelLoaderFactory contracts, with ObjectKey as the cache key. This loader should follow, so Glide's registry can use it like any other loader for byte arrays. It should still produce InputStream and ByteBuffer data, with the same synchronous conversion.

Today ByteArrayLoader implements ModelDataLoader<byte[], Data>. Its buildLoadData returns a LoadEntry built from two parts: a UriFetcher wrapping the bytes as the key, and a ByteArrayFetcher that implements DataSupplier. The fetcher's loadData takes a DataSupplier.Callback and calls onDataReady with the decoder's converted output on the calling thread. As the code comment notes, an exception from convert propagates to the caller instead of reaching the callback. The two mapper classes, ByteArrayInputStreamFactory and ByteBufferFactory, each build a loader from a LoaderRegistry.

The need comes from the neighbouring loaders. The URI file loader, the video and image URI loaders and UriLoader all use ModelLoader.LoadData, the URI file fetcher is switching to DataFetcher.DataCallback, and they now key with ObjectKey. This class still names the old types, so it would no longer fit the registry contract the others target. I'll import ModelLoader, DataFetcher, MultiModelLoaderFactory and ObjectKey. Then I'll change the implemented interface, the return type of buildLoadData, the fetcher's interface, the callback type in loadData and the map parameter type.

For the key I'm choosing ObjectKey(bytes) over keeping a UriFetcher wrapper. The sibling loaders key with ObjectKey(uri), so this matches them. A URI-named wrapper around a byte array was misleading anyway. The comment that one byte array backs both the key object and the fetcher still holds. One edge case: ObjectKey probably relies on the wrapped object's equals and hashCode, and for a byte[] that means identity. Two equal arrays held in different instances would therefore get different keys. That is how it behaves when the array itself is the key object, and I'm not changing it here.

The conversion path stays the same on purpose. The fetcher body still calls decoder.convert inside loadData and hands the result to onDataReady, so the threading and exception behaviour described in the comments holds. The mapper classes still implement Mapper; I only change their map signature, and that interface probably needs a matching update elsewhere. The other members of ByteArrayFetcher (getDataClass, cleanup, cancel, getDataSource) still need a look, to check their names match DataFetcher as the URI file fetcher's now do. The same goes for ByteArrayDecoder.

A test should pin down several things. buildLoadData on a byte array should return a ModelLoader.LoadData whose key is an ObjectKey around that same array. Calling loadData on its fetcher should deliver the converted InputStream or ByteBuffer through DataCallback.onDataReady on the calling thread. A throwing decoder should raise the exception out of loadData rather than calling onLoadFailed. Both factories should build working loaders when given a MultiModelLoaderFactory.